The view holders in the academic/post feed look up their child views through an indirection layer, AppResourceIds.ViewIds, rather than the generated R.id constants that the rest of the Android code uses. The extra layer makes these holders inconsistent with everything else. It makes finding where a layout id is used harder, and every id has to be mirrored in two places. The holders should resolve their views straight from the generated resource ids, with no other change to which views are bound or how they behave.

Today FollowBoardItemHolder fetches its board and time labels, post title and content, cover image, view/favor/reply counters and the AcademicVoteViewUpdate through findViewById with constants under AppResourceIds.ViewIds. The names under ViewIds are the same as the layout ids, such as item_follow_board_tv, item_base_post_title_tv and academic_vote_v. The file already imports cn.sylatec.idxyer.R, so the generated ids are right there. The wrapper seems to add nothing but a second name for the same thing. Sibling holders (AcademicPicTextViewHolder, AcademicHeadViewHolder, AdvertHolder, VideoPostHolder) and ForumListAdapter follow the same pattern, so I'm moving them together.

The fix is mechanical. I swap each AppResourceIds.ViewIds.x for R.id.x with the identical suffix and drop the now-unused AppResourceIds import. The suffixes have to stay exactly the same. If any ViewIds entry pointed to a differently named R.id, a straight rename would bind the wrong view or fail to compile. I should check how AppResourceIds defines each of these before relying on matching names. I'm keeping the property declarations, types and bind logic unchanged, so the only thing that varies is where the integer comes from. Other files that aren't part of this pass may still import AppResourceIds. Whether the object can be deleted afterwards still needs a look across the project; I'm not assuming it.

A compile is the first check, since a wrong R.id name fails at build time. Beyond that, a test that inflates the follow-board item layout and builds FollowBoardItemHolder should confirm every field comes back non-null and of the declared type. That matters most for voteView, since findViewById is unchecked against the generic. A similar inflation check for the advert and video holders would pin down the rest of the switch.